The generated Parcelable wrapper for Media, and its siblings in the client transactions models, is written against an identity-tracking API that does not match the one the Parceler runtime expects, so these wrappers and the code that calls them across model classes do not line up. The wrapper's read and write methods, and its Creator and writeToParcel, should work with the identity collection type Parceler's runtime provides. The wire format and behaviour must stay the same: instances shared within one parcel are restored as shared, and an instance loop during reading still raises the same error.

Today Media$$Parcelable threads a ParcelIdentity through read and write. On read it takes the leading int, asks contains and isInProgress to decide between throwing the "instance loop" ParcelerRuntimeException and returning the stored Media, and otherwise calls reserveId, creates the Media, registers it, reads the fields and stores it under the identity. On write it looks up getId, writes that id and stops if it is not -1, and otherwise writes the value returned by add before the fields. createFromParcel and writeToParcel each start a fresh table, so sharing is kept within one parcel only. The sibling wrappers (PaymentMethod, Currency, Item) follow the same pattern, and some wrap the table in an unclear a_2 type before passing it to nested readers such as Detail$$Parcelable.

The need is that these wrappers call into each other's static read and write, so they all have to agree on one parameter type, and that type should probably be the runtime's own IdentityCollection. I am moving every wrapper together, not adapting one with a bridge object like a_2, because a mismatched signature in any one of them breaks the nested calls. The mapping is one to one: containsKey for contains, isReserved for isInProgress, reserve for reserveId, getKey for getId, and put(object) for add. The put(reservation, media) and get calls keep their form. Nested readers in the other wrappers then get the same collection directly.

What must not move is the wire order and the checks. The -1 sentinel on getKey and the loop error text stay as they are. I am assuming IdentityCollection.getKey returns -1 for an unknown object and that put hands back the id it assigns. Both still need checking against the runtime. A test should parcel a graph that holds the same Media instance twice and check that it comes back as one shared object. It should also round-trip a Media with a null duration, and check that reading a reference to an identity that is still reserved raises the ParcelerRuntimeException.